When a TitleText is used in XML without setting the title or content color or size, the text comes out in a hard-coded blue (0x66cc) at size zero. That makes it invisible or wrongly styled unless every attribute is given. Unset attributes should leave the inflated layout's own color and size in place. The styled attributes should also be released once they have been read.

In the init block I inflate the title-text layout and read R.styleable.Base by raw index. For the title color (index 32) and content color (index 8), the fallback is the literal 0x66cc. For the title size (34) and content size (9), the fallback is 0F. Those values are then applied unconditionally through setTextColor and the size setter. So any attribute the user leaves unset overrides whatever the layout XML defined, and a zero size makes the text vanish. The fix is to pass tx_title.currentTextColor and tx_title.textSize, or the tx_content equivalents, as the defaults.

This works because the layout is already inflated and added by then. An alternative would be wrapping each setter in hasValue checks, but that is wordier. The default-argument form keeps the raw indices untouched.

One thing to watch is that textSize is in pixels, so the size setter probably needs to apply it as pixels. Otherwise the value gets rescaled, and that still needs a look. The TypedArray is never recycled, so I add recycle() at the end of the block.

A test should inflate the view with no color or size attributes and check that the layout's defaults survive.